Callers across the app, including DimenUtils, L and other users of AppHelper, call AppHelper under names it does not offer. These include getApplicationContext, getDimen, getColor, getCacheDir, isFastDoubleClick and getRootDir, so those callers do not compile. AppHelper should answer to all of these names with the behaviour it already has. It should also provide a storage folder that still works when external storage is unavailable.

AppHelper already does the work. It has getContext, getResourcesFor, getDimensionById, getDrawableById, getColorById, decodeBitmapById, getCacheDirectory, isThrottled and substringBeforeLast. What differs is that callers use other names. Renaming the existing members would break the code that already calls them, so I add thin static forwarders instead, each delegating in one line. Two overloads of getResources are fine because their parameters differ: getResources(Context) returns Resources, and getResources(int) returns a dimension as a float. getPackageName goes through getContext(). replaceLottieAnimationUrl maps onto substringBeforeLast, so it keeps that behaviour and does no real URL rewriting.

getRootDir needs an actual implementation, so I write getStorageDir. It returns appContext.getExternalFilesDir(null), and when that is null, for example when storage is not mounted, it falls back to appContext.getFilesDir(). This probably assumes the appContext field is set before first use, which is worth checking. A test should cover a few things: the forwarders return the same values as their targets, isFastDoubleClick throttles exactly as isThrottled does for the same name and wait time, and getStorageDir returns the internal files folder when external storage is missing.